After the phone is rotated while the settings screen is open, logging out from it goes wrong. The settings screen survives the rotation but keeps working against the old main screen, so the new one is never closed and the login screen does not open. Logging out should work the same after a rotation as before it.

PrefFragment calls setRetainInstance(true), so one instance outlives the activity it was created in. It caches the host as mMainActivity in onCreate, and onCreate is not called again for a retained fragment. After a rotation, mMainActivity still points at the destroyed MainActivity. The logout path probably acts through that field, which means it finishes or starts intents from the dead activity. onResume already fetches the views again through getActivity() each time.

I'll keep the fragment retained and take mMainActivity from getActivity() at the top of onResume, because onResume runs against each new host. Dropping retention is another option, but it would rebuild the listeners, and the constructor comment says keeping them is intended. I'll update that comment to match. Other uses of mMainActivity before onResume still need a look. The test should open settings, recreate the activity, tap logout, confirm, and check that the new MainActivity finishes and LoginActivity starts.